When a port number in an installer panel is entered with leading or trailing spaces, such as " 8080 ", the port manager probably rejects it or tracks it under the untrimmed text. It should accept the value, reserve it, and report that plain port as reserved.

My guess is that validatePorts and reservePorts take the panel's raw string. Integer parsing then likely fails on the padding, or the value is stored with its spaces, so a later lookup by the plain number misses it. Users often pick up stray spaces when pasting into these fields, so the value should be trimmed. I want to trim once, where the panel value is read, so validation, reservation and the reserved-port record all see the same number. Trimming at each parse would leave the stored key unchanged. I still need to check every place these methods read panel values. An empty or all-space field should keep its current handling.

The test needs a port that is actually free. I open a socket on a free port, note its number, close it, and put that number in the panel padded with spaces. The test then checks that validation passes, that reservation succeeds, and that the manager reports String.valueOf(port) as reserved. That last check confirms the trimmed form is the one recorded.